In the playlist song adapter, the comment over the edit-mode visibility code still says that 0 and 8 are View.VISIBLE and View.GONE. The code already uses the named constants, so that note is stale noise. The comment should only explain what edit mode changes, so readers aren't confused.

In the bind method, four views get their visibility from this.editMode. When edit mode is off, ll_aig0 and the number view rv_aIs4 are shown and the select button sa_apM8 is hidden. Edit mode reverses this. These calls already pass View.VISIBLE and View.GONE by name. The comment above them still explains that 0 and 8 stand for those constants, which probably made sense when raw integers were passed. Now it describes something the code no longer does and may send a reader looking for magic numbers.

I'm keeping the part of the comment that says edit mode swaps the number and ll_aig0 for the select button, and dropping the constant explanation. The comment shrinks from two lines to one. No behavior changes, so there is nothing for a test to check and no other code needs updating.